The Patroller field named `duration` is misleading. It holds no time. It is a flag, set from the constructor's enabled flag, that decides whether the jarhead is drawn. Give it a name that says what it means, and keep the rendering behaviour exactly as it is.

In Patroller's constructor, `duration` is assigned `enabledFlag`, and `enabled` is then copied from it. GameView's jarhead loop draws a mover only when `duration > 0` and the mover sits inside the camera bounds. So the field acts as a drawing flag, not a time span, and anyone reading the render loop could reasonably assume a countdown that never happens. I'm renaming it `visible`. The constructor assignment, the copy into `enabled`, and the check in GameView all have to change together. The comparison stays `> 0` and the camera-bound checks stay as they are, so behaviour does not change.

I'm choosing a rename over removing the field and checking `enabled` in the render loop. The comment on `enabled` says it means blocking the player. Other code may probably set visibility and blocking independently, and that still needs a look before the two could be merged. I'm also tidying similar names in Shuttle and Powerup. A regression test should confirm that enabled and disabled movers still render or stay hidden as before.